The protobuf message classes for the social and live-business responses, starting with the radio-ranks response, call the protobuf runtime through one- and two-letter method names such as `c()`, `h()`, `f()`, `y()`, `k()`, `a()` and `b()`. These names say nothing about what a call does. They also do not line up with the runtime API that the rest of the project and any maintainer would expect. Reading, reviewing or debugging how these messages serialize and parse is slow and error-prone. Every call into the protobuf runtime should use its descriptive public name, and the wire behaviour should stay exactly as it is.

Right now `ResponsePropRadioRanks` does all its protobuf work through short, unclear names. `getSerializedSize` sums `CodedOutputStream.h` for the int32 fields, `f` for each `ranks_` entry and `c` for the three string-bytes fields. `writeTo` mirrors that with `output.c`, `output.b` and `output.a`, and finally `output.b(unknownFields)`. The parsing constructor reads tags with `input.y()` and int32 values with `input.k()`, and it flushes the unknown-field stream with `b()`. The lazy string getters cache the decoded value only when `bs.c()` holds. The builder's merge calls a bare `a(...)` to store the concatenated unknown fields. None of this is wrong as wire logic. The problem is purely that the reader has to infer each method's meaning from its context.

Each short name maps onto a known runtime method. The mapping comes from the field types and tags. Field 1 and fields 4 to 8 are int32 varints, with tags 8 and 32 through 64. That makes `h` `computeInt32Size`, `output.c` `writeInt32` and `k` `readInt32`. Fields 3, 9 and 10 carry `ByteString` title bytes, so `c(n, bytes)` is `computeBytesSize` and `a(n, bytes)` is `writeBytes`. The repeated message field 2 gives `f` as `computeMessageSize` and `b(n, msg)` as `writeMessage`. The one-argument `b(unknownFields)` writes bytes that were already encoded, so it is `writeRawBytes`. `y()` returns the tag, so it is `readTag`. The no-argument `b()` on the output stream inside the try block is `flush`. The `c()` guarding the string cache is `isValidUtf8`, so a title that is not valid UTF-8 is decoded again on every access instead of being cached. The builder's `a(...)` is `setUnknownFields`. Some names are overloaded: `b` means `writeMessage`, `writeRawBytes` and `flush`, and `c` means `computeBytesSize`, `writeInt32` and `isValidUtf8`. So I resolve each call by its receiver and arguments, not by a blanket rename.

I rename call sites one for one and do not restructure anything. The code suggests I could also collapse the repeated bitmask checks, or tidy the odd `(bitField0_ & 0x10) == 16` style comparisons. Doing that here would mix a behaviour-neutral readability change with real edits. Diffing for wire compatibility would get harder too. The field order in `writeTo` and the bit tests stay exactly as they are. Unknown fields are still written last, and the size computation still adds nothing for an empty `ranks_` list.

The other generated classes use the same short names and need the same treatment. That includes `ResponsePropFansOfferRanks`, `ResponseFanMedalRank` and `ResponseRecommendLiveMediaCards`. They add `d()` for a boolean field, which becomes `readBool`. I apply identical mappings there so the whole protobuf layer reads consistently. Any further message classes with these calls probably need the same pass, and I still need to search for leftovers.

The edge cases are mostly about getting the overloads right. Swapping `writeBytes` for `writeRawBytes` on the unknown fields would add a tag and length prefix and corrupt the output. Using `computeInt32Size` where `computeMessageSize` belongs would make the size disagree with what `writeTo` emits. Negative int32 values must still go through the int32 variants, so their ten-byte encoding is unchanged. The `isValidUtf8` guard has to stay a guard, not turn into a check that throws. The swallowed `IOException` around `flush` in the constructor's finally path stays as it is.

A test should round-trip a fully populated message. It should set `rcode`, several `ranks`, all three titles, the int32 fields including a negative value, and some unknown fields. Then it checks that `getSerializedSize` equals the length of the written bytes, and that the parsed copy equals the original. A second case should compare bytes against a fixed encoding recorded before the rename. A third should confirm that a title given invalid UTF-8 bytes still returns a decoded string without being cached.